The audio player tests each handle the kiosk replacing the loading screen in their own way. Two of them sleep for a fixed 3 seconds and hope the kiosk has arrived. Another waits explicitly for the kiosk fragment. The fixed delay is slow, and on a slow machine it can be too short. Then the kiosk's stack-clearing route wipes out the player or article screen the test just opened, and the test fails at random. Every test should start only once the kiosk is showing, reliably and without arbitrary waits.

Right now the setup builds MainActivity and waits only until `activity.playbackState` is non-null. After that, the kiosk still replaces the loading screen, and its route clears the fragment stack. Any screen a test opens before that happens gets discarded. `anArticleOpenedFromTheEditionsListOffersAndPlaysItsAudio` and `theFullListsPlaylistTogglePlaysTheSelectionFromItsFirstPlayableTrackThenPausesIt` work around this with `runFor(3000)`. That is a guess at timing. It wastes time when the kiosk is quick and breaks when it is slow. `missingAudioFileShowsThePlayersError` already does the right thing: it runs until `fragmentNavigator.currentFragment()` is a `KioskFragment`. Its comment explains why, since the player modal would otherwise be cleared away.

The condition is the same for every test, so I'll move that wait into the setup, right after the playback state check. I'll get the navigator by casting `activity.routeController` to `RouteControllerImpl` and reading `fragmentNavigator`, as that test does now. Then I'll delete the two `runFor(3000)` calls and the per-test wait, along with its comment. The full-lists test still needs its own `navigator` local afterwards, because it uses it later. That declaration stays; only the sleep before it goes. Tests that open nothing should not be harmed by also waiting for the kiosk, since the kiosk is what the app reaches anyway.

One edge case is timing. If the kiosk never becomes the current fragment, `runUntil` will probably time out or hang, depending on how it is written. That is a clearer failure than a later assertion breaking because a screen vanished. After the change, each test should be able to open an article, elements list or player immediately after setup, and that screen should still be current when the test checks it. The tests themselves are the verification: they should pass without the fixed delays.